The screen-content lambdas clutter their calls with casts that add nothing, such as wrapping arguments in Function0, Function1 or Composer casts when the values passed already have those types. The same noise, along with a few now-unused imports, appears in the feedback screen, theme setup, screen components and crash and analytics helpers. It makes these already dense composition bodies harder to read and review. The casts should go, and compiled behaviour and recomposition should stay exactly as they are.

In the lambda's switch, several call sites cast a value to the type it already has. The clearest is the HomeSection branch, which takes composerArg, casts it once into a local Composer named composer, and then casts composer to Composer again at the call. The feedback branch passes sendFeedbackCallBack to CallbackWrapper as a Function0. The exam code branch passes callback and valueCallback to ExamCodeSection as Function0 and Function1. The comment branch passes onCommentChange to ExamEventForwarder as a Function1. The HomeSection call also casts onChange and onSelect to Function1.

A cast on a reference that already has the target type is a no-op at runtime, so dropping it changes neither which objects are built nor what is remembered. The condition that decides when a wrapper is rebuilt (the changed flag, or an empty remembered value) stays as it is, as do the updateRememberedValue calls. Apart from composer, though, the declared types of these locals and the parameter types of the wrappers and section functions still need a look. If any of them is really declared as Object, that cast is not redundant and has to stay. I will keep casts that do real work, such as the Function0 cast on onSendFeedback, because rememberedValue hands back an Object.

Other files get the same cleanup, and imports that are only used by removed casts, like CrashSyncer and AnalyticsSessionManager, can go with them. The main check is that everything still compiles without new unchecked warnings. A light composition test is also worth having: send feedback, type a comment and select in the home section, and confirm the same callbacks fire.